The card-building code in ColorSelector, and the gradient swatch code in GradientColorItem, use local variable names that say nothing about their purpose: modifierH, modifierM, roundedCornerShapeC, scopeUpdateScopeN and brushB. Anyone reading or reviewing these composables has to trace each value back to see what it holds. I want these locals to have names that describe their role, such as the full-width modifier, the card's padded modifier, the card's shape, the restart scope and the gradient brush. Behavior must stay exactly the same. This is a readability cleanup only.

Today ColorSelector builds a full-width modifier with SizeKt.f and stores it in modifierH. It then pads the top of that modifier by cardSpacing and stores the result in modifierM, and builds a rounded shape from the same cardSpacing in roundedCornerShapeC. Both values go straight into CardKt.Card. At the end of the function, the result of endRestartGroup lands in scopeUpdateScopeN. If that is null, the function returns. Otherwise updateScope is called with a RestartGroup. The names are opaque, with single trailing letters that carry no meaning, so the code is harder to follow than it needs to be.

My plan is to rename each local for what it holds: fullWidthModifier, cardModifier, cardShape and restartScope. In GradientColorItem, brushB becomes gradientBrush. I am keeping this to pure renames. I won't restructure the calls or inline the values, because the existing comments already explain the data flow, for example the shared cardSpacing driving both padding and radius, and the null check on the scope. Renaming alone removes the friction without any risk of changing composition. I am also leaving odd names such as SizeKt.f, PaddingKt.m and the numeric mask arguments alone. They belong to the APIs being called, not to these locals, and changing them is out of scope.

Each renamed local is used only within its own function. Every reference has to be updated together: the Card call arguments, the padding call that consumes the full-width modifier, the null check and the final updateScope call, and the Box call's background argument in the gradient item. I will check that no remaining reference uses an old name, or the code won't compile. The argument values, order and the composable key -1396654324 stay the same.

There is no behavior to test beyond confirming nothing shifts. A compile check covers that, plus an existing rendering or UI test of the selector if one exists. Such a test should show the card with the same padding, corner radius and border, and the gradient swatches still drawn and clickable, with selection borders unchanged.